When a log upload is cancelled or fails, the upload screen shows the message but never closes, and the user is left on a stuck screen. Every ending, whether success, cancel or failure, should show its message and then close the screen, as success already does.

Today the progress helper's finish takes a message and an optional percent. Success passes 100. The cancel and failure paths pass null, which re-sends the last percent. The upload screen probably closes itself only when it sees 100, so after a cancel or failure it stays open, stuck on a partial percent. I could pass 100 at those two call sites. But the nullable percent is what let this happen in the first place. So I'll drop the parameter and have finish always broadcast 100, and document that 100 means "show this and close". finish is synchronized and sets mFinished, and that stays the same.

The activity-level tests need to change. The cancel test currently asserts that the activity is not finishing. Instead, both cancel and failure should idle the main looper and check that the status text starts with the expected message while the activity is not yet finishing. Then, after roughly two seconds of idling, the activity should be finishing. The failure test should drive a real activity plus the service rather than inspecting broadcasts.